The calendar helpers for month, day-of-month and day-of-week lists, and for week bounds, hand back untyped lists and pairs. Kotlin callers, such as the statistics screens that are moving to import these helpers from app.main.CalendarUtilsKt, cannot use the results as LocalDate values without casting. They should be able to map over the days, for example to read dayOfMonth, as plain typed values. The helpers should declare what they actually return.

Right now listMonths, listDaysOfMonth and listDaysOfWeek are declared to return a raw List, and weekBounds a raw Pair. Each one builds a raw ArrayList and fills it with LocalDate values: the first day of each month of the date's year, each day of the date's month, each day of its week, and the Monday and Sunday of its week for weekBounds. The contents are always LocalDate, so the raw signatures only hide type information. Kotlin code that calls something like listDaysOfWeek(date).map { it.dayOfMonth } from the statistics component and the new axis helpers cannot compile that cleanly against a raw type.

The simplest fix is to state the element types in the signatures: List<LocalDate> for the three list functions and Pair<LocalDate, LocalDate> for weekBounds. For weekBounds I'm also typing its local result list as List<LocalDate> with a diamond ArrayList, since its elements become the pair. The other three bodies still use raw locals, which Java accepts with an unchecked warning at the return. I could type them too, but I'm limiting this change to the contract callers see. Behaviour does not change. A test should check that listDaysOfWeek returns seven dates running Monday to Sunday, that listDaysOfMonth's length matches daysInMonth, including February in a leap year, and that weekBounds returns the Monday and Sunday around a mid-week date.